The cloud-backup test helper is badly split. The general "wait for the UI/background work" and "read the newest dialog's message" utilities live in the cloud-job helper, even though the Dropbox and OneDrive setup-activity tests use them too. Meanwhile, the Drive tests each copy the same sign-in preference setup. Waiting utilities should sit with the other shared local-test infrastructure. The cloud-job helper should cover job-specific setup, including Drive sign-in, and the setup tests should behave exactly as before.

The OneDrive setup test currently calls `CloudJobSupport.waitFor` to poll until the user text view shows `GraphServerStandIn.EMAIL`. That method idles the main looper and sleeps 100 ms, up to 600 times, then fails with "timed out". The test also calls `CloudJobSupport.dialogMessage(null)` after pressing the test button. That call waits for the newest dialog that is showing, is not the `previous` one, and has a non-empty message, then returns its text. Neither helper has anything to do with cloud jobs. They are generic Robolectric waits. Keeping them in `CloudJobSupport` couples the setup-activity tests to a class that I want to hold job-oriented fixtures, such as a shared Drive sign-in routine that replaces the copied preference blocks in the Drive backup and cleanup tests.

I'm moving the waits to `LocalServers`, the shared local-test support, rather than leaving thin forwarders in `CloudJobSupport`. Forwarders would keep two names for the same thing. I'm also renaming `dialogMessage` to `awaitDialogMessage` so call sites read as blocking. The semantics must stay the same: passing null still means any qualifying dialog counts, and the time limit and timeout assertion are unchanged. The Dropbox setup test needs the same swap. In this file, I still need to check whether the `CloudJobSupport` import is used anywhere else. The existing assertions on the email, "upload test successful", and the uploaded `BackupRestoreTest.txt` file are what pin the behaviour.